The MessageMeta constructor names its argument `message`, but it receives the message's meta map, not the message itself. That misleads anyone reading or calling it. The parameter should be named for what it holds, and behaviour should stay exactly as it is now.

The constructor takes a Hashtable it calls `message`. It keeps it as `values`, builds an InputCard when "input_card" is present, and reads suggestions, format, field_name and departments directly. It sets skippable only when the key exists. Everything it reads is meta data, so the name `message` suggests the wrong shape of input. Sibling model constructors have the same kind of problem: Article takes `articles`, ArticleCategory takes `categories`, DepartmentItem takes `agent`. I'm renaming those alongside, so each parameter names the single thing it parses.

This is a pure rename inside the constructor body. Every use of the parameter changes, and the casts, the containsKey checks and the field assignments stay as they are. The existing quirks stay too: a null stored under "skippable" still throws when it is unboxed, and an absent key still leaves skippable false. Java callers pass the argument by position, so no call sites need to change. Tests need no new assertions. Existing constructor tests should still pass unchanged, and at most one could confirm that the fields parse as before.